In UnlockComposer's receiver for the APP_PASSED broadcast, the package name pulled from the intent sits in a one-letter local, `p`. That makes the allowed-package logic harder to read and review. It should get a descriptive name, and behaviour must stay exactly the same.

The anonymous receiver checks for the "com.zakramlock.Lock.APP_PASSED" action and reads the "com.zakramlock.extra.PACKAGE_NAME" extra into `p`. If that is non-null, it saves the previous value from `conf.getAllowedPackage()` and stores the new package with `conf.setAllowedPackage`. When the new package differs from the previous one, it posts a `DisableAllowedPackage` runnable on `handler` after 60000 ms. The name `p` tells a reader nothing, even though the extra key already says what the value is, so I rename it to `packageName` everywhere it is used inside this block.

This is a rename only. The null check, the order of the get and set calls, the equality comparison (still called on the new value, so a null `previous` is fine) and the delay all stay as they are. The variable is local, so nothing else needs to change. The existing behaviour is what a test should keep pinning down: a first or changed package schedules the disable, and repeating the same package does not schedule it again.